The markdown message view model builds its answer and deep-think MarkDownExtensionVM widgets using a context accessor that is going away as the shared app-context API is reworked. The widgets need to get their context through the current accessor so the module keeps compiling and working.

Today both lazy widgets, answerWidget and thinkWidget, are built inside createInScope by passing AppContext.get() along with scope, markdownHandler and the view model itself. thinkWidget then turns on deep-think mode and auto typewriter speed. AppContext.get() is being retired as part of a wider API rename. Other places now use getAppContext(), and elsewhere a holder exposes getContext(), so this file has to move off get() as well. The fix here is to call AppContext.getContext() in both constructors. Nothing else about how the widgets are built changes: they stay lazy and scoped, and the deep-think setup stays the same.

I still need to check that AppContext really offers getContext() and that it returns the same application context as before. The other call sites use getAppContext(), so it is worth checking that the two names mean the same thing. A useful check is that both widgets still build and that thinkWidget still comes up in deep-think mode with auto speed.